Several spots in the fragments pass bare integer literals to Android APIs where named platform constants exist. Examples are -2 for layout sizes, 0 for the SharedPreferences mode and 1 for the WebView cache mode. Readers have to know what these numbers mean, so they should be replaced with the standard named constants without changing behaviour.

In FragmentBrand, the radio buttons for brands are added to a FlexboxLayout with FlexboxLayout.LayoutParams built from (-2, -2). That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. I'll pass WRAP_CONTENT for both width and height, which keeps the same value and behaviour. The neighbouring spacing code already explains its raw pixel fallbacks of 10 and 20 in a comment. I'm leaving those alone because they are real sizes, not platform codes. I still need to check that ViewGroup is imported in this file and add it if it isn't.

The same cleanup applies elsewhere. FragmentEshop and FragmentEshopDetail call getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE, and each needs an android.content.Context import. FragmentWebView's setCacheMode(1) becomes WebSettings.LOAD_CACHE_ELSE_NETWORK. Every substitution keeps the same value, so no new test is needed. A build plus a quick check that the brand chips still wrap their content is enough.